Every MessageDialog dims the screen behind it at a fixed 0.5, and callers cannot change that. Some dialogs, such as the focus-invalid prompt shown by FocusInvalidDialogPresenter, should appear without the darkened backdrop so the screen underneath stays fully visible. Callers need a way to opt out of the dim, while all other dialogs keep the current look.

Right now MessageDialog calls DialogScrimEffect with no arguments. That effect reads LocalView, casts its parent to DialogWindowProvider and sets the dialog window's dim amount to the hard-coded 0.5f inside a DisposableEffect keyed on Unit. If the cast fails, nothing happens. Nothing is restored on dispose, because the dim belongs to the dialog's own window. Since the value is fixed, no caller can get a dialog without the scrim. That is the whole cause of the problem.

My plan is to give MessageDialog a boolean, showOverlayBackground, which defaults to true so existing callers see no change. DialogScrimEffect will take the dim amount as a parameter and pass it to setDimAmount, either 0.5f or 0f. I considered exposing a raw float on MessageDialog instead. A boolean keeps the API narrow and keeps 0.5 as the house style. The effect is still keyed on Unit, so it applies only on entry into composition. If a caller toggles the flag while the dialog is open, the dim does not update. I should either key the effect on dimAmount or accept that limitation. The doc comment stating that the dim is set to 0.5 also needs updating. FocusInvalidDialogPresenter will pass false. A test should check that the window's dim amount is 0 when the flag is false and 0.5 by default.